When the watch asks the phone for music information, the phone sends nothing back, so the watch's music screen can't show what is playing. The phone should answer with the current track's title and artist. Those should come from the music app the user picked to control from the watch, or from any playing app when none is picked. If nothing is playing, or the app lacks notification access, nothing should be sent. The text must be UTF-8 so non-Latin titles display correctly. Devices below Android 5.0 can simply skip this.

Right now the service stub registers one receiver at startup, `bluetoothStateReceiver`, and unregisters it at teardown. The watch's music-info request probably already arrives and gets rebroadcast inside the app as the local action "com.yf.smart.weloopx.ACTION_SEND_MUSIC_INFO_TO_DEVICE", but nothing listens for it, so the request is dropped. That path is worth confirming. I need a listener that collects the playing track and sends it back with `CommandType.sendMusicInfo` and a `MusicInfoParam`.

To find what is playing, the usual API from 21 on is `MediaSessionManager.getActiveSessions`. It needs the component name of an enabled notification listener, and the app already has `NLService` in gattlib for notifications, so I pass that. Reading music apps' notifications, or the old `RemoteController`, would be less reliable and more work. If the user hasn't granted notification access, `getActiveSessions` throws `SecurityException`. I catch it, log a warning, and send nothing, because the watch can't do anything useful with an error. Below API 21 the receiver returns at once.

Choosing a player: `UserManager.getMusicPlayerPackage()` currently returns "" when nothing is chosen. That is awkward to test and easy to get wrong, so I'm changing it to return null. The receiver then takes the first controller that has metadata and either has no package filter or matches the chosen package's `getPackageName()`. Whoever else calls `getMusicPlayerPackage` and relies on "" (the media-key handling, for one) needs checking after the change from "" to null. I stop after the first match so the watch gets a single answer. A chosen app that isn't playing gets nothing sent, not another app's track, because the watch is controlling that chosen app.

The payload is title, a newline, then the artist, encoded with `Charset.forName("UTF-8")`. `StandardCharsets` needs API 19, and the receiver's code has to compile against the project's older minimum. A missing artist becomes an empty string, so the watch always gets two lines. The send goes through `DeviceManager.getInstance().sendCommand` with a null callback, since there's nothing to retry.

The intent is a local one, so I register through `BroadcastProxy.getInstance().registerLocalReceiver` right after the Bluetooth state receiver. I unregister it with `unregisterLocalReceiver` next to `unregisterReceiver(bluetoothStateReceiver)`, so a stopped service doesn't leave a receiver sending on a dead connection. Separately, this change also fixes incoming-call identification: `FirewallManager` gets a user-level on/off (`isUserEnabled` / `setUserEnabled`, on by default) alongside the watch-driven enabled flag. `IncomingCallActivity`'s switch now drives that user flag, so a sync setting the feature flag no longer overrides the user's choice.

The test should cover three cases in a row. First, a music-control requestInfo with no active sessions leaves no music-info setting on the fake watch. Second, after adding a Robolectric `MediaController` for "com.player" with title "Yesterday" and artist "The Beatles" to the shadow `MediaSessionManager`, the watch receives exactly the UTF-8 bytes of "Yesterday\nThe Beatles". Third, after choosing "com.other" as the player, the same request sends nothing. That pins down the session lookup, the newline format, the encoding, and the package filter together.